Dismissing a bottom sheet through BottomSheetDismissAction relies on a separate helper, BaseModalBottomSheetDismissJob, to stop the sheet's work and hide it. Dismissal should cancel the sheet's running job before the sheet hides, and it should then call onDismiss, so no sheet work keeps running after the sheet closes.

Today invoke() launches a coroutine in scope that calls BaseModalBottomSheetDismissJob with sheetJobRef and sheetState. It attaches onDismiss through invokeOnCompletion and returns false. I want the ordering stated in the class itself: cancel whatever Job sits in sheetJobRef.element, if there is one, and only then suspend on sheetState.hide(). That way the sheet's own work stops before the hide animation runs. Keeping the helper would hide that ordering somewhere else. Other files probably change with this, so I still need to check whether the helper has other callers or can be dropped.

SheetState.hide() is experimental Material3 API, so the class needs the ExperimentalMaterial3Api opt-in. The null job case is covered by the safe call. onDismiss still runs on completion, and since invokeOnCompletion also fires when the launched coroutine is cancelled, a cancelled scope still dismisses. A test should check that the referenced job is cancelled before hide() is called, and that onDismiss fires once, including when element is null.